Tapping touch image 2 in this listener fills or shifts the left and right slot ids without updating isLeftPorterShape or swapEnabled. The shape flags can then keep stale values from an earlier pick and stop matching the images actually in the slots. This branch should behave like the other touch branches and keep each slot's flag with its id, while still setting pendingPhotoIndex to 1. Otherwise the editor may treat a slot as the wrong kind of image.

In case 24 the code sets pendingImageViewId to iv_Image2 and useShapeImageView to false, then updates the slot ids. When selectedLeftViewId is 0 it fills the left slot without writing isLeftPorterShape. When only the right slot is empty and the left slot is not iv_Image2, it fills the right slot without writing swapEnabled. When both slots are full and neither holds iv_Image2, it copies the right id to the left and puts iv_Image2 on the right, but the flags stay where they were. The existing comments say this outright, so the left flag does not follow its id. That is the bug: the flags drift away from the ids.

The fix is to copy the pattern the other touch branches use, not to write something new for this one. Because this is a touch view, the flag is false. Filling the left slot sets isLeftPorterShape to false, and filling the right slot sets swapEnabled to false. In the shift, isLeftPorterShape takes the old swapEnabled before swapEnabled is reset to false, and that ordering is important. The pendingPhotoIndex of 1 is the one intended difference and stays. When iv_Image2 is already in a slot, the flags should stay untouched, as the ids already do. Sibling listeners have the same gaps in their iv_Image2 branches and need the same treatment. A test should start with stale true flags and check that each of the three paths leaves the flags matching the slots.